The main window's colour calls use raw negative integers such as -16742145, -7829368 and -16711936 for the pin labels, the function buttons, the enable/disable helper and the gear indicators. Nobody reading the code can tell that these are blue, grey and green, and one call already uses a hex literal, so the style is mixed. I want every one of these colours written in a form that shows what it is. On-screen colours must stay exactly the same. This matters because these colours mark state (used, selected, highlighted), and unreadable numbers make that logic easy to break.

Right now the window hands packed ARGB values to 字体颜色 and 背景颜色 as signed decimal literals. 闪烁_Pin resets all fifteen labels with -16742145. Each of 按钮01 through 按钮13 greys itself out with -7829368 after it is clicked. 按键可用 gets -7829368 when it disables the grid and the hex 0xff0000ff when it enables it. The three KEY_挡位 handlers light one indicator with -16711936 and the other two with -7829368. The code behaves correctly. The trouble is only that a reader has to convert each number by hand to know which colour it is.

I check each value before I rename anything. -7829368 is 0xFF888888, which matches the platform's grey constant. -16711936 is 0xFF00FF00, the opaque green constant. 0xff0000ff is opaque blue. -16742145 is 0xFF0088FF. That blue has no named constant, so I write it as the hex literal 0xff0088ff and update the comment in 闪烁_Pin to call it the labels' design colour instead of "the fixed colour -16742145". All the replacements are compile-time int constants with the same bit patterns, so the rendered colours do not change.

I could also add private static final fields with names like PIN_NORMAL or DISABLED_GREY to the class. That would add a layer of names that only this file uses. The standard Color constants already say what the colour is, and most of the call sites are near-identical button handlers, so using the platform names directly gives the most readable result for the least code. Only the one custom blue stays as hex. Hex shows the alpha and the channels plainly, which is the point of the change.

One thing needs checking. Color has to resolve to the Android graphics class, where GRAY, GREEN and BLUE are ints, and not some other Color type whose fields are objects. If the file does not already import it, I must add that import, or the replacements will not compile or will have the wrong type. I also need to confirm that 按键可用, 字体颜色 and 背景颜色 all take an int colour. The existing calls already pass int literals, so they probably do. Beyond that I change no logic: enable flags, pin codes, the "[?]" BLE write, sound effects and 当前挡位选择 stay as they are.

I keep the sweep to the call sites I can verify: the label reset, the 按键可用 calls in the menu-open and reset paths plus the enable call after a pin map is received, the thirteen button handlers, and the three gear handlers. The yellow highlight inside 闪烁_Pin and any other colour calls elsewhere in the file could get the same treatment later. I leave those alone unless I confirm their values the same way, because a wrong conversion would silently change the UI.

No behaviour changes, so a test should pin down that the values are equal. Color.GRAY should equal -7829368, Color.GREEN should equal -16711936, Color.BLUE should equal 0xff0000ff, and 0xff0088ff should equal -16742145. A UI-level check should confirm that after 闪烁_Pin every label's text colour is 0xff0088ff, that a clicked button ends up disabled with grey text, and that selecting each gear turns exactly one indicator green and the other two grey.